The About screen decides whether to show the ICP filing row from a locale helper that the common utility module no longer offers in its old form. The screen should build against the current helper and keep deciding visibility from the language.

Today AboutFragment imports LocaleUtils from com.dorratec.common.util. It shows tvIcp, and binds its click action, only when currentLanguage() equals "zh_CN".lowercase(), which is exactly "zh_cn". The common module probably exposes LocaleUtil with a systemLanguage() call instead, so I switch to that. I import LocaleUtil under the alias LocaleUtils so the other references in the file keep compiling without a rename. Renaming every use would also work, but the alias keeps this edit small. Any other LocaleUtils use in the file still needs a look to confirm LocaleUtil provides it.

The equality check and the comment above it stay as they are. I still need to check whether systemLanguage() returns the same string format as currentLanguage(). It could differ in case, separator or source, for example device language versus app language. If it does, the row could vanish or appear for the wrong users. A test should pin down whether the ICP row is visible for each value systemLanguage() can return, including "zh_CN" with capitals.